The image scaling code builds several "log" strings of widths, heights and offsets that nothing ever reads. They cost allocations on every scale and clutter the code. The same dead log strings appear across the wallpaper app. All of them should go, with no change in behaviour.

In ImageScaler, both scaling paths build a local String named log. Each one is reassigned to a new concatenation of desiredWidth/desiredHeight, oriWidth/oriHeight, newWidth/newHeight, or xOffset/yOffset. The string is never passed to any logger or used afterward. These are probably leftovers from logging calls that were stripped out. The concatenations still allocate, on a path that runs for every bitmap scale. Deleting them outright is better than routing them through a real logger, because the other classes have the same dead strings and the goal is a consistent cleanup, not new output.

The edge case is side effects. The concatenations only read ints, so dropping them cannot change the computed Rects or the drawBitmap call. The other classes also concatenate method results such as getPath(), getKey() and getMessage(), not only ints, so the same reasoning does not carry over unchanged. In ImageGrid, the failed-delete branch only built a string, so calling file.delete() bare is equivalent. A test should confirm that the scaled output, and the source and destination rectangles, are identical for the crop and letterbox cases.